The launcher flow test for the OpenClaw activity calls the activity's handler methods directly to move through setup: starting setup, opening checkout, and picking bring-your-own-key deployment. It never checks that the screen actually shows these choices or that tapping them does anything. A button could be missing, renamed or miswired and the test would still pass. The test should drive the flow the way a user does, by tapping the visible "Start setup", "Pay by card", "Pay with crypto" and "Bring your own key" controls. It should keep the same state assertions after each step.

Right now the test launches the activity through Robolectric, checks the initial state, and then calls `a.onStartSetup()`, `a.onOpenCheckout()` twice, and `a.onSelectDeploymentByok()`. After each call it asserts on `a.state()`, on `OpenClawByokStore`, and finally on the next started intent targeting `OpenClawByokActivity`. This covers the state machine but skips the Compose UI entirely. Nothing confirms that the onboarding, access-choice and deployment-choice screens render the right labels, or that those labels are hooked to these handlers.

I want each direct call replaced with a click on the node carrying the user-facing text. The activity is started by Robolectric rather than by a compose rule, so I use `createEmptyComposeRule()` as a `@get:Rule`. It finds whatever Compose hierarchy the launched activity sets up without owning the launch, which keeps the existing `launch()` helper and its shadow-based `nextStarted()` checks. I'd rather not switch to `createAndroidComposeRule`, because it would take over activity creation, and the test also re-launches the activity partway through to check that `hostedMode` persists.

The two checkout steps both call `onOpenCheckout` today. As a user I'd reach it through either payment button, so I tap "Pay by card" for the first attempt and "Pay with crypto" for the second, after `setPurchaseForTest`. That also checks both buttons. The assertions afterwards stay as they are, so if either button is wired to something else, the test fails.

Layout matters for finding nodes. Robolectric's default screen may be small enough that lower options fall off-screen, so I pin a phone-sized display with `@Config(qualifiers = "w411dp-h891dp")` to keep the layout steady. Even then, the deployment choice may sit below other content, so for "Bring your own key" I call `performScrollTo()` before `performClick()`. That probably needs the node inside a scrollable container, which I should confirm. `onNodeWithText` also has to match exactly one node per label, so I need to check that no label text is repeated elsewhere on the same screen. No production code needs to change, only imports for the compose test APIs, `Rule` and `Config`.